The chapter message handler still calls the old accessor and factory names on the book and book-info objects. Those names were changed elsewhere in the project, so this handler no longer builds. It should use the current names and keep behaving exactly as before.

Right now the handler reads the book id with action.book.getBookId() and the chapter location with getChapterUrl(). In the payment case it builds the entity with action.bookInfo.createPaymentEntity(...). The model API has been renamed across the project, and other call sites are being updated the same way. The read-online jump handler moves to toPaymentEntity and getParam, and the presenter moves to getModel(). So the fix is to switch to getId(), getLocalPath() and toPaymentEntity(...). The arguments to toPaymentEntity stay the same, and nothing else changes: not the siteID lookup, not the .txt check, not the handler passed to the payment task.

I am not adding wrappers that keep the old names, because every caller is moving to the new ones and a second set of names would only cause confusion. getLocalPath is a rename of getChapterUrl. I still need to confirm it returns the same value, because chapterURL feeds the Intent built on the .txt path. A test should check that a .txt chapter still gets the same book id and chapter path in its Intent, and that case 4 still starts payment with the same arguments.